Several Robolectric test classes each keep their own identical private helper that walks a list or grid and collects its item views in adapter order by descending through rows. WallpaperTest and HdCategoryTest also each spin up a throwaway HTTP server by hand to simulate a failing API. This copy-pasted plumbing makes the tests noisy and means any fix to how cells are read has to be made in many places. The tests should get this behaviour from the shared test host instead, with unchanged assertions.

In this test class, DemoAndMoreAppsTest, a private static cells(View) helper casts the list to a ViewGroup and treats its first child as a container of rows. It then walks every row's children and returns them as a flat list. The demo category test polls it through AppHost.idleUntil until three cells appear, then reads their titles. The more-apps helper builds a RecyclerView by hand and returns its cells. WallpaperTest, HdCategoryTest and FavouriteTest carry the same body word for word. So the helper belongs in AppHost, which every one of these tests already imports and uses for server() and idleUntil.

I'll have the tests call AppHost.cells(list) and delete the local copies. Once the helper is gone, the ViewGroup and ArrayList imports here are no longer used. List stays, because titles() and the helper method still use it. Moving it into AppHost keeps the row-walking assumption in one place, and it has to stay exactly what the old helper did. If I changed it to something like iterating RecyclerView children directly, the counts the tests poll on could shift.

Alongside this, the hand-rolled 503 server in WallpaperTest becomes AppHost.withServerAnswering(503, ...). That call must restore api.base.url and stop the server even when an assertion inside fails. HdCategoryTest's serverErrorShowsItsCode probably gets the same treatment. The assertions themselves stay untouched: three categories titled "Romantic;Couple;Roses;", the progress view GONE, and the more-apps cells. Passing tests are what show the move kept the behaviour.